Across the app, ad-hoc debug trace calls are scattered through the socket, tournament, invite, login, ad and gameplay code. Some only build and throw away strings. These traces clutter the code and do useless work at runtime. They should be cleaned out, and app behaviour must not change.

In SocketManager, the round-result path logs "ROUND: " with the round through DebugLog.concat just before the round == 3 check. setActivity also builds a "SET CONTEXT OF ACTIVITY" message from the activity's local class name. Neither call feeds into control flow. They are pure trace output. The same pattern repeats in NewTournament's back-press handling, InviteFriends, LoginRedirectTask, PlayingActivity, NewTournamentMessageHandler and InterstitialAdManager. In several of those places a StringBuilder result is simply discarded. I am removing the calls outright rather than gating them behind a debug flag. They carry little diagnostic value, and a gate would keep the clutter.

The main check is that nothing I remove has a side effect the code depends on. Each call builds a string, or hands one to DebugLog, and the result is not used by the surrounding logic. Still, whether DebugLog itself does anything besides output needs a look. The edge case is the activity.getLocalClassName() call in setActivity. It no longer runs once the trace is gone, so setActivity stops touching that method when it assigns currentActivity.

Where DebugLog is no longer referenced, its import goes too, as in LoginRedirectTask and InterstitialAdManager. Whether SocketManager still uses it elsewhere needs checking before I drop its import. In PlayingActivity, the playCard doc mentions a logged count, so that comment must be updated. Tests should pin the tournament round branching and the reconnect behaviour of setActivity as unchanged.